Unregistering from push still sends its unreg_client and unreg_mapping requests to the push server over plain HTTP. Newer Android versions probably refuse cleartext traffic by default. Each request also leaves its HttpURLConnection open once the response is read. Unregistration should use HTTPS and release every connection when the request ends, whether it succeeds or fails.

Right now UnRegPush builds unRegClientUrlString and unRegMapUrlString with an http scheme. The request method opens an HttpURLConnection inside the try block, passes its input stream to checkAccess, and never calls disconnect. When getInputStream throws an IOException, the connection is simply dropped. The fix has two parts. First, switch both format strings to https and leave the query parameters alone. Second, declare the connection outside the try so a finally block can call disconnect when it is non-null. The null check matters because openConnection can itself throw before anything is assigned. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable.

RegPush has three http URLs and the same leak, so I'm changing it the same way to keep the two classes consistent. Tests should confirm that both built URLs start with https and keep the token, did and appid values. They should also confirm that disconnect runs on both the success path and the IOException path, and that the method returns false when an exception is thrown.